The registry queries test class carries an unused static import of assertFalse and spells out the fully qualified java.util.Arrays inline in a helper. This clutters the imports and may trigger unused-import warnings. The goal is tidy imports with no change in test behaviour.

The test class statically imports assertFalse from JUnit's Assertions. Probably no test calls it any more, which makes it dead weight and a likely source of compiler or linter warnings. The value helper writes a registry value file by resolving the name under the key directory and passing the given lines through java.util.Arrays.asList. That call is written fully qualified, which is inconsistent with how the file imports other java.util types such as Comparator and Vector.

I plan to drop the assertFalse import and add a regular import for java.util.Arrays, placed alphabetically before Comparator, so that value can call Arrays.asList directly. Before removing assertFalse I still need to search the class to confirm it has no remaining uses. Otherwise compilation breaks. Behaviour is unchanged, so no new test is needed. The existing tests just have to compile and pass as before.